After the attach-chooser screen is recreated, for example on rotation, its title navigation fragment stops responding. The copy the system restores has none of the listeners the activity wires up. Navigation in the chooser should keep working across recreation, the same as on first launch.

Right now the activity builds navFragment and sets up its listeners in onCreate, but it adds the fragment to frame_title_container only when savedInstanceState is null. On recreation the fragment manager restores its own instance of the nav fragment into that container. The new navFragment, which does carry the listeners, is never attached. The user sees the restored copy, and it has no listeners, so taps on it do nothing.

I could look up the restored fragment by tag or id and re-wire its listeners. That needs a tag and a cast, and it depends on how the listeners are set. It is simpler to always run a replace into frame_title_container, so the wired instance takes over from the restored one whether or not there is saved state. On first creation replace acts like add. I also set fragmentManager every time now; before, it was probably left null after recreation. The restored fragment's own state is thrown away, but pathTV is reset to ROOT right after anyway. A test should rotate the screen and check that navigation taps still reach the activity.